The powered spawner block entity carries redundant casts that make it hard to read and generate compiler noise. There is an int cast on the SPAWN_AMOUNT config value, another on MAX_SPAWNERS, and an unchecked cast on the entity type read back from saved task data. These casts should go so the code states its intent plainly, with no change to spawn cost, the spawner-count limit, or task loading. The same tidy-up is under way in the other machine block entities.

In the spawner's task creation, the cost scale divides customSpawnAmount by Math.max(1, (int) SPAWN_AMOUNT.get()). In the nearby-spawner check, maxSpawners is (int) MAX_SPAWNERS.get() times getLogicalMaxBatches(). Both config values are probably typed as Integer, so the casts only force an unboxing that Java already does. The float conversion and the max(1, …) guard stay as they are, so a zero config still cannot cause a division by zero. In the task's load path, optEntityType.get() is cast to EntityType<? extends Entity> before it is assigned to entityType. The Optional's element type should already fit that field, which makes the cast unchecked noise. I still need to confirm the exact generic of the lookup so that dropping the cast compiles without a new warning.

I am only removing casts. I am not rewriting the expressions, because the arithmetic and its rounding, including the truncating (int) on finalCost, must stay exactly the same. The empty-Optional branch that marks the task complete is kept. The matching cleanup in the alloy smelter, SAG mill, soul binder and base powered machine removes similar raw and boxing casts, so these edits go together. A test should pin the values. Spawn cost for a custom amount must match the previous formula, including when the configured base is 0. A saved task must round-trip its entity type. The max-spawner threshold must be unchanged for several batch counts.